Much of the chart and shape rendering code is cluttered with casts that add nothing: cloned geometries are cast back to LineGeometry, axis titles to ChartTitle, gradient stop values to ArgbColor, and float expressions to float, even though the values already have those types. The clutter makes the code harder to read, produces redundant-cast warnings, and hides the few conversions that actually matter. The code should read without these casts while rendering exactly as it does today.

In AxisLayout, the constructor builds a ChartTitleRenderer from an axis title cast to ChartTitle. It passes a tick label spacing cast to int. The three line-drawing paths cast the result of deepClone() back to LineGeometry. Other renderers repeat the same deepClone pattern: the inner shadow renderers, reflection, shape shadow, the data table, FormatApplier and SvgTextRenderer. Elsewhere there are casts on ChartTitle and ArgbColor, and float-to-float casts in computeAttenuation. The values probably already have the target types: deepClone() likely returns LineGeometry, getTitle() a ChartTitle, and get_Item an ArgbColor. If so, every one of these casts does nothing. I still need to confirm each return type before relying on it.

I'm removing the casts where they stand rather than adding typed helper methods around them. A wrapper would leave the same noise in a new place. Each edit only removes a cast, so the clone-then-dispose structure and the try/finally blocks stay as they are. The one cast with possible meaning is the int cast on getTickLabelSpacing(). The nearby comment says the cast truncates the spacing. If the getter already returns int, nothing gets truncated and the comment is wrong. I need to check the getter's type, and whether setTickLabelSpacing is overloaded, before dropping the cast. I should also reword the comment so it no longer mentions a cast.

This is meant to change no behaviour, so tests should pin down that rendering is unchanged. Axis lines and axis titles should draw the same. Tick label spacing should keep its values, including the case where a value of 0 or below is ignored and the previous spacing is kept. computeAttenuation should give the same results for sample inputs. Shadows and reflections should still leave the caller's path unmodified.